When the month list in the calendar picker scrolls, the listener works out which month is visible by calling layout-manager methods whose names are unclear. It is hard to read or check this logic. The listener should use the standard, self-describing RecyclerView layout-manager calls, and the month tracking should behave exactly as it does now in both scroll directions.

In MonthScrollListener, a negative scroll delta (i < 0) makes the code take the first child found between index 0 and what is probably the child count, with the last argument false. If no child is found it uses position -1, which the comment says moves the calendar one month before the start month. Otherwise it reads that child's adapter position through a static helper whose class and name are unclear. For other scroll values it reads what is probably the last visible item position. The logic is fine, but the opaque names hide it. I plan to use findOneVisibleChild over 0 to getChildCount(), layoutManager.getPosition on the child, and findLastVisibleItemPosition, keeping the same arguments and the same -1 fallback.

The renamed members have to exist on LinearLayoutManager and its base class, so those declarations probably change as well and still need a look. A test should pin down three cases: scrolling backward resolves to the first visible month, scrolling forward resolves to the last visible month, and an empty list gives -1.